On the home screen, after leaving the main tab for 收藏 and then 歌单 and coming back, the main tab's song list and its two list switches (tvFree, tvHead) should behave exactly as before. Returning to the tab must not lose the rows the user had or break switching between lists.

HomeActivity gives homeViewPager a HomePageAdapter and leaves the ViewPager2 offscreen page limit at its default. With the default, a page that is a few tabs away can probably have its view, or its whole fragment, dropped. When the user comes back, the main tab is rebuilt and its list state and switch wiring may not come back with it. That fits the symptom after a trip through tab 3 and tab 2.

I could make the main fragment save and restore which list it shows. But there are only a handful of pages, so it is simpler to keep every page alive by setting the offscreen limit to homePageAdapter.getItemCount(). That costs a little memory and no state code. The test in HomeSongListTest clicks tabs 3, 2 and 0 on homeTabLayout. It then checks that the rows are still "Blue" and "Red", that tvFree shows the three free songs, and that tvHead brings back the local pair.